FocusOrSelectAction in app.productpicker depends on station screen types (StationShelfView, FeedScreen, StationActivity) only for a mode that nothing in this build uses. The product picker should depend on its own types alone, and an unsupported mode should fail clearly instead of attempting a blind cast.

Right now invoke handles mode 0 by casting the view to AddProductSearchView and requesting focus on its etSearch field. Every other mode falls to the default branch. That branch reads StationActivity.DEFAULT_VALUE into a local it never uses, casts the view through FeedScreen to StationShelfView, and calls select(null). The add-products list (TrackListCallbacks) only ever builds mode 0, so that branch is dead weight. It is also the only reason the picker imports anything from the station package.

I don't want to guess another meaning for the default branch. Instead it throws IllegalStateException, with the mode in the message, and the class comment says only mode 0 exists. I keep the station-shelf behaviour in its own class, FocusOrSelectActionOtherVersionKinds, rather than deleting it outright.

SortKeyComparator also needs its mode-0 extractor type changed from UserActionHost to DialogCallback. Other callers probably need a look too.

A test should check that mode 0 focuses etSearch and returns Unit.INSTANCE, and that any other mode throws IllegalStateException naming that mode.